Across the app's Gson DTOs, `SerializedName` is imported under the unclear alias `b_2`, so annotations read as `@b_2("data")` and `@field:b_2(...)`. This hides which JSON keys map to which fields and makes the models hard to read and search. The models should use the plain `SerializedName` name everywhere, with the same JSON mapping as today.

Today BrirotiaStatusResponse imports Gson's `SerializedName` as `b_2`. It annotates `brirotiaStatus`, `meta`, `cameraLinkOffset`, `isInstalled` and the nested `message` with `@field:b_2(...)` for the keys "data", "meta", "camera_link_offset", "is_installed" and "message". The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. So the fix is purely about names: drop the `as b_2` from the import and write `SerializedName` wherever `b_2` is used. I keep the `@field:` use-site targets and all key strings exactly as they are. Changing targets or the private visibility of `meta` and `message` is out of scope.

The same alias appears in many other models, including LicenseModel, TelneTraModel, BaseMeta and the other Brirotia DTOs, and I rename it in all of them. Afterward I still need to search the project for any remaining `b_2` so nothing is left half-converted. Existing parsing tests, or a quick test that a sample "data"/"meta" payload deserializes into BrirotiaStatusResponse, should pass unchanged. That would confirm the JSON mapping is identical.